The product list adapters store their row views in holder fields named as if they were customer fields, such as custName, custStock, custax and cuspmbox. They actually show product name, stock, tax, MRP, rate, box and free quantity. This misleads anyone reading or changing the list code. The fields should carry product-based names across all product adapters, with no change to what the lists display.

Here, ProductSearchFilterAdapter declares its own static ViewHolder with the cust-prefixed TextViews. In getView, though, it builds and reads a ProductDisplayFilterAdapter.ViewHolder, so the field names it touches really belong to that other class. ProductFilterBranchRequest shares this setup. ProductFilterAdapter uses its own holder. The names probably came from a customer adapter and were never updated. I rename everything at once: custName to productName, custStock to productStock, custFree to productFree, custMRP to productMRP, custRate to productRate, custax to productTax, and cuspmbox to productPmBox.

Because the adapters share the ProductDisplayFilterAdapter holder, the rename has to land in its declaration and in every adapter that uses it in the same step, or the build breaks. I also rename the local ViewHolder in this file to keep it consistent, though it looks unused and still needs a look. The names procode, compnm, dis, generic, supplier and barcode are not customer-specific, so I leave them alone. The view ids and the bound model getters stay as they are, so the displayed text should not change. The main check is that the project compiles. After that, a quick look at each product list should confirm the name, code, supplier, company, box and stock values still appear.